The app version appears in several places: the version label in the navigation drawer, sign-in metadata, NFC abort logs, and the "already reviewed this version" check for the in-app review prompt. Each of these holds its own hard-coded "1.4.1". Every release forces a manual edit in each place, and any missed spot reports a wrong version or blocks the review prompt from showing again. All of them should report the version the build actually declares. The preferences calls should also stop using a bare numeric mode.

Right now BaseActivity fills the versionInfo TextView with a formatted literal "1.4.1". HostAPDUService, SigninActivity and ReaderGeneralDialog repeat the same literal. The review dialog matters most. It compares last_review_version against that literal and also writes the literal back. If the literal falls behind the real release, a user who reviewed once is never asked again. I use the version name the build system already generates, BuildConfig.VERSION_NAME, instead of adding a new constant class. A new constant would still need a hand edit every release and could drift from the Gradle config. I still need to check that BuildConfig generation is enabled for the module, which newer Gradle plugins make opt-in, and that versionName is set.

In BaseActivity, UserSettingsActivity and AvailabilityViewModel I replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. AvailabilityViewModel needs Context.MODE_PRIVATE because it calls through the Application, and its "Mode 0" comment can then go. The value is identical, so stored preferences stay readable. While in AvailabilityViewModel I also change the countdown check from getId() == 1 to a comparison against MachineStatusType.RUNNING. This assumes RUNNING is the status with id 1, which I need to confirm in the enum. In SigninActivity I drop the ad-hoc BigInteger one in favour of BigInteger.ONE.

For tests, the drawer label should read "V" plus the build's versionName. The review check should skip the prompt when the stored value equals VERSION_NAME and allow it when the stored value is an older string such as "1.4.1". Sign-in and abort-log payloads should carry the same value. The countdown test should show that only running machines decrement.